Marking messages as read in the messaging view model is not reliable when it is called from several threads at once. Two calls can both pass the "already read" check, or a topic switch can reset the read position in the middle of a call. Then duplicate or stale read confirmations reach the server. Read tracking should stay monotonic per topic under concurrent calls.

Right now markAsRead compares seqId against lastReadSeqId and then assigns it, with nothing guarding the two steps. selectTopic resets lastReadSeqId to 0L when the topic changes. If markAsRead is called from more than one thread, for example scroll callbacks and background updates, two callers can both see an old value. Both then launch the IO job that calls messageRepository.markAsRead and confirmLastRead. A smaller seqId can also overwrite a larger one, so read tracking moves backwards. A reset in selectTopic can interleave with that check-then-set as well.

I'll put the compare-and-assign in markAsRead inside synchronized(this), and do the same for the reset in selectTopic, so both take the same monitor. Keeping the early return inside the block preserves the "older seq id changes nothing" contract. The coroutine launch stays outside the lock, so no I/O happens while it is held. An atomic long would also work, but it would need a CAS loop, and the reset would have to use the same variable. One monitor keeps it simple. A test should fire many concurrent markAsRead calls with mixed seqIds and check two things: lastReadSeqId ends at the maximum, and the repository is called at most once per strictly increasing seqId.